The data-binding implementation classes, starting with PopWorkSourceBindingImpl, compare variable and field ids against bare integer literals. They treat 4 as the viewModel variable and 0 as a whole-object field change. Those numbers only hold as long as the generated BR id table keeps assigning the same values. If a binding variable is added or renamed, the ids can shift without any error, and setVariable or the observable callbacks stop matching, so views silently fail to update. The bindings should instead refer to the symbolic binding ids and keep working when that table changes.

Right now PopWorkSourceBindingImpl.setVariable checks `4 == variableId` to decide whether it received the WorkSourcePop view model, and setViewModel calls `notifyPropertyChanged(4)`. The six onChangeViewModelSourceOptionsNIsSelected handlers each test `fieldId == 0` before OR-ing in their dirty bit, 0x1L through 0x20L. Those literals are supposed to stand for the viewModel id and the "everything changed" id in the app's BR class. Nothing in this file ties them to BR, though, so they only stay correct by coincidence.

That coincidence is fragile. BR ids are probably assigned per project from the set of variable names in use, so adding another variable name could renumber viewModel. The result would not be a compile error. setVariable would return false for the real view model, and the property notification would go out under the wrong id. The field-change callbacks are less exposed because _all is conventionally 0, but writing BR._all states the intent and removes the same hidden assumption. The comments in the sibling bindings already describe fieldId 0 as "whole field changed", which is exactly what _all means.

I'll import com.dravatia.shentu.BR and replace each literal with BR.viewModel or BR._all. I could centralise the numbers in a local constant in this class instead, but that would still hard-code the value and drift the same way. Referring to BR lets the compiler track the id. The dirty-flag masks, such as the 0x40L that setViewModel sets, stay exactly as they are. They are per-binding bit positions, not BR ids, so they must not be touched.

The same literals appear in the other binding impls: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced. Each needs the import and the same substitutions, and other bindings probably do too, so I should search the project for `== variableId` and `fieldId == 0` patterns. One edge case is FragmentSearchAll's onFieldChange. It combines a local-slot bound, `localFieldId >= 0 && localFieldId < 4`, with the field check. That `4` is a slot count, not the viewModel id, so only the fieldId comparison changes there. Likewise, `localFieldId == 0` in FragmentInstallWidget is a slot index and stays a literal.

A test should bind each layout, call setVariable(BR.viewModel, model), and assert that it returns true and that the bound views reflect the model after executePendingBindings. It should also assert that an unrelated id returns false. For the observables, setting one of the WorkSourcePop options' isSelected fields, or PopSort's isDefaultSorting, and then executing bindings should update the corresponding view. That pins down that the _all path still marks the right dirty bit.